The activity that finishes group-chat creation calls its helpers through short, unclear names: an event post written as `c.c().l(...)`, routing through `n0.a_2.c().a(...)`, JSON logging through `j_2.i`, a dp conversion through `t_2.a`, and toasts through `ToastUtils.C`. Nobody can tell from reading it which event bus, router or utility is being called, which makes the create-group flow hard to review and risky to change. These calls should use the libraries' own readable API names, and the create-group flow should behave exactly as it does now.

When group creation succeeds, this screen posts `UpdateTeamListEvent(false)`. It then builds a `GroupInfoBean`, clears `canSubmit` back to true, opens "/chat/GroupNavActivity" with a `ConversationInfo` passed as "ChatMsgBean", posts `UpdateGroupChatFinishEvent`, and calls `finish()`. On failure it logs the error as JSON. Error code 1210 gets a confirm popup that leads to "/mine/vip/VIPCenterActivity", and every other code gets a toast. `canSubmit` is reset after both branches so the user can try again. If no friends were passed in, a toast with `str_create_group_tips` is shown. All of this is reached through names like `c`, `j_2`, `t_2`, `n0.a_2` and `ToastUtils.C`, and none of them say what they do.

The call shapes still show what each one is. `c.c().l(event)` is the EventBus singleton posting an event. `n0.a_2.c().a(path).withSerializable(...).navigation(...)` is ARouter building a route. `j_2.i` serialises an object for the log line, `t_2.a(8f)` turns dp into pixels, and `ToastUtils.C` shows a short toast. So I can map them to `EventBus.getDefault().post`, `ARouter.getInstance().build`, `GsonUtils.toJson`, `SizeUtils.dp2px` and `ToastUtils.showShort`. I'll add the imports for these and drop the `hl.c`, `j_2` and `t_2` imports once nothing here uses them.

I could leave the aliases alone and add comments, or wrap them in small local helpers with good names. Comments drift out of date, though, and local wrappers add a layer that every other screen would have to copy. Calling the library APIs directly means anyone who knows EventBus, ARouter or Blankj's utils can read the code straight away. The same swap is being made in other classes, such as the group-call float manager, the request/parseState helpers and the friend-picker activity, so doing it here keeps the whole flow consistent. A few odd names stay: `i_2`, the `eh.a_2.a_3` popup builder with its `n/h/g/f/a` chain, and the title bar's `L` and `I` calls. I'm not sure what they map to, so they are out of scope and still need a look before anyone touches them.

What matters most is that behaviour stays the same. The order has to hold: the team-list refresh is posted before the coroutine sends the tip message and navigates, and the finish event is posted after navigation and before `finish()`. The 1210 check, the popup options, the Serializable extra key and both route paths stay exactly as they are. The spot that needs most care is the popup's `f(...)`, which takes the dp-converted 8f. `SizeUtils.dp2px` returns an Int in pixels, which should match what `t_2.a` produced, but I should confirm the builder expects pixels.

Nothing else in this file depends on the removed imports. The project does need ARouter, EventBus and the Blankj utils on its classpath, and probably already has them, since `@Route` and `org.greenrobot` subscribers are used nearby.

A test should pin down several things. A successful create posts `UpdateTeamListEvent(false)` first, navigates to the group route with the conversation info, and posts `UpdateGroupChatFinishEvent` before the activity finishes. A 1210 error shows the confirm popup, and its confirm action routes to the VIP center. Any other error shows a short toast with the error message. `canSubmit` is true again after either error branch, and an empty friends list shows the create-group tip toast.